The meeting feature tests' join helper sets up the meeting servers itself before opening the meeting screen. Joining should rely only on the meeting screen's intent and a participant token, the same way other tests now join, so every test starts meetings identically.

Today `join` calls `TestApp.meetingServers()` first. Only then does it mint a participant token from `MeetingServer.participantToken` and launch `DyteMeetingActivity` with `Intent(meetingScreen)` plus the `DYTE_PARTICIPANT_AUTH_TOKEN` extra. The permission tests now join the same way, through the meeting screen's intent, and do not call that server step. Building the intent from `meetingScreen` probably already gets the stubbed servers ready, so the separate call is redundant. I still need to check that this holds before dropping it.

I will remove the server call and build the intent from `meetingScreen` first, as `opening`, before the token is minted. The token is then added to it when the activity is built. The rest stays as it is: the host preset choice, `setup().visible()`, and waiting through `idleUntil` for `RoomJoinState.Connected`. The existing tests pin this down. If any join stops reaching Connected, the servers were not ready, and the call belongs back in some form.